The field on ReportActivity that holds the chosen reporters' IDs is called `accumulated`. The name says nothing about what the field holds, so code that reads it, like the report-loading task, is hard to follow. Rename it to say plainly that it holds the selected user IDs, with no change in behaviour.

ReportActivity keeps a package-visible String, `accumulated`, which starts empty. RenyuanSelectClickListener builds a comma-joined list of the chosen users' GUIDs. It writes that list into the field, or writes an empty string when allSelected is true. LoadReportsTask then sends the field as the "userIds" parameter, where an empty value means every user. The name hides this meaning. The class comment in LoadReportsTask has to explain it in parentheses, and even then it refers to `accumulated` by name.

I am renaming the field to `selectedUserIds`. This puts it next to the existing `selectedUsers` list, which holds the entities the IDs come from. The rename touches the declaration, the assignment in the click listener, and the read in LoadReportsTask, including its doc comment. Any other use of the field elsewhere in the project still needs a search, or the build will break. Behaviour does not change: the empty-string-means-all rule stays the same. A test should confirm that choosing all personnel sends an empty "userIds", and that a partial selection sends the comma-joined GUIDs.